In debug mode the exchange with the device never shows up on screen. The debug log lines ("send to device", "read from device", "socket is closed") should appear over the panel while debugging. That way someone can watch the traffic without attaching a logcat session.

MainWiFi.add_text builds a TextView and appends it to logger directly. Two things break this. First, logger is never created in the constructor, and nothing puts it into the activity's window, so the lines have nowhere to appear. Second, add_text is also called from At16sWiFiSocketDebug's worker thread, and touching views off the UI thread is not allowed. My fix is to create logger in the MainWiFi constructor as a vertical LinearLayout that starts GONE. The activity adds it with addContentView so it overlays the surface instead of replacing it. add_text will post its view work to logger so it always runs on the UI thread.

Debug mode still has to make the logger visible. I need to check where that happens, because the test asserts isShown right after POWER. I also add getLogger so the activity and the tests can reach the view. The test starts with debug arguments, taps POWER and polls the children until "socket is closed" appears. It then checks that both the send line and the "received 0 commands" read line were rendered.